The subject 1/4 binding no longer compiles against the current helper packages. `ViewAttrHelper` is now imported from `viewattr`, not `adapter`, and the exam list is now opened through `ExaminationListFragment.ExaminationLauncher`, not `Companion`. The binding needs to build again so that the practice container still opens the exam list with the right car type, subject and exam type.

Right now this binding imports `ViewAttrHelper` from `adapter`. Its click handler calls `ExaminationListFragment.Companion.launchWithTypes`. The simulate binding already imports `viewattr.ViewAttrHelper`, is being moved to `callback.ClickCallbackListener`, and it now launches through `ExaminationListFragment.ExaminationLauncher.launchWithTypes`. That tells me the launcher now lives in a named companion object called `ExaminationLauncher`. Java has to refer to it by that name, so the `Companion` reference breaks. I could add `@JvmStatic` on the Kotlin side and call `ExaminationListFragment.launchWithTypes` directly. I'd rather just name the holder, which keeps the generated-style Java in step with the Kotlin bindings.

The call itself stays the same. The car type falls back to 1 when the LiveData value is null. The subject type still comes from the view model, and the last argument is still 1. Only `Page` is null-checked, so a null view model would still throw, as it does today. Other bindings that still use `adapter.ViewAttrHelper` or `Companion` probably need the same update. A compile of the module, plus a click test that checks the arguments passed to the launcher, would cover this.